The announcement list's load-more handler parses the server response into a named fastjson JSONObject that is used only once to read "content". Similar single-use temporaries exist in neighbouring activities. The cleanup should tighten this code without changing how rows load or how refresh ends.

In AnnounceMentActivity's response callback I see the string parsed with JSON.parseObject into a local JSONObject o. The only use of o is to read "content" on the next line. After that, content is checked against null and the empty string before rows are appended. The local exists only to carry the value one line, and it is the sole reason the com.alibaba.fastjson.JSONObject import is there. So I can chain parseObject(s).get("content") directly and drop that import. The JSON import stays. The Gson instance and the comment saying that missing or empty content leaves the spinner for GetDataTask stay untouched.

Behaviour is identical. A null or empty content still appends nothing, and a malformed response throws from parseObject exactly as before. I'm applying the same inlining to single-use temporaries in AddWorkIntentionActivity and ArticleSearchActivity. No new tests are needed beyond confirming the list still loads and stops refreshing on an empty page.